Calling waitFor(0) on the balanced tree storage never works as "wait with no limit". It waits one second and then throws a TimeoutException, even when no lock file exists. A zero should mean wait for as long as the database lock file is present, with no time limit.

Today the loop condition is databaseLockFile.exists() || sec == 0, so a zero argument enters the loop even when there is no lock file. Inside the loop, ++wait > sec is already true after the first one-second wait, so the call always throws a TimeoutException. Zero ends up as "wait a second and fail", which is neither a zero limit nor an unlimited one. I want the loop to depend only on whether the lock file exists, and I want the timeout check to apply only when sec is not zero. With that, zero means no limit. This also makes both conditions read in a straightforward way, instead of adding a special early return.

Positive values behave as before: the call throws once the count of waits passes sec. Interrupts are still logged, and waiting goes on. With zero and a lock file that never goes away, the call blocks forever, which is what no limit means. I also update the Javadoc to say what zero does. Tests should pin down three cases. First, waitFor(0) with no lock file returns at once. Second, waitFor(0) returns once another thread deletes the lock file. Third, a small positive sec with a lock file that stays in place throws a TimeoutException.